Several names on the post details screen and the dynamic feed describe the wrong thing. The field holding the in-flight comment fetch in `getData()` is called `call_gettijiao`, which suggests a submit request. The like method is spelled `Setdianzai` rather than after "dianzan". `SetDate` has nothing to do with dates: it sends the 喜欢 and 拉黑 actions for the post author. These names mislead anyone reading or changing the code. I want each one renamed to match what it does, with the same spelling on both screens. Behaviour must not change.

In this activity, `getData()` cancels the previous request if `call_gettijiao` has already run. It then builds params for the post id and the current latitude and longitude, and stores the new call from `UserInfoNetHelper.getpinglun` back in the same field. The field only ever holds this comment and detail fetch, so "tijiao" is simply wrong. `Setdianzai` shows a loading dialog and posts a like with `replyParentId` as parentId. `SetDate(type)` puts `bean.getMemberId()` as likedId and is called with "1" from the 喜欢 row and "2" from the 拉黑 row. The feed fragment has its own private `Setdianzai(String id)` with the same misspelling.

I'm doing a pure rename and nothing more. The field will be named after `getData`, because that method is its only owner here. Both like methods get the correct "dianzan" spelling so a search for the term finds both screens. The like and blacklist method will be named after "xihuan". That name fits the 喜欢 case better than the blacklist case, but "1" and "2" still separate the two actions. Merging the two like methods into a shared helper is tempting since they overlap. That would change structure and request shape, though, so I'm leaving it for another time.

All the renamed members are private, so their callers are inside each file. I still need a project-wide search for any other use of `call_gettijiao`, in case another method relied on it being cancelled. The public `dianzan(View)` keeps its name because a layout `onClick` attribute probably refers to it. Only its body changes to call the renamed method.

Since no logic changes, the main check is that the build succeeds and no reference to an old name is left. At runtime I'd confirm four things. Tapping like on the detail screen and in the feed still sends the request and refreshes. A second `getData()` still cancels the first call. The 喜欢 row still sends "1" and the 拉黑 row sends "2". Both still carry the author's memberId.